The WeChat pay result screen does not fully meet the WeChat SDK's event-handler contract: it deals with payment responses but has no handler for requests coming from WeChat. It should accept such requests and ignore them, so the screen builds and only answers are acted on.

WXPayEntryActivity declares IWXAPIEventHandler. In onCreate it creates wxApi and passes the launching intent to handleIntent, with itself as the handler. It overrides the response callback, but it has no onReq(BaseReq). The interface requires both methods, so the class does not fully satisfy it. This screen exists only to receive payment results. A request from WeChat means nothing here, so I give it an empty body instead of showing a toast or starting any order action. I make it final so a subclass cannot quietly start acting on requests. If a request does arrive, this method does not finish the screen. Whether anything else closes it still needs a look.

I also need the BaseReq import. The order test should no longer build WXPayEntryActivity directly. Instead, picking 微信支付 where the SDK finds no WeChat app should show the toast "请先安装微信" and start no activity. The order should keep pay_type "1" and status 1.